The knob-drawing code in Slider's draw method is hard to read. The local variables are named x, y, y2 and y3, but x holds the knob's width, y holds its horizontal position, and y2 and y3 hold its height and vertical position. A comment is needed just to explain the mapping, and mistakes are easy when anyone touches the alignment or scale logic. I want the knob placement code to read plainly, with exactly the same drawing behaviour as today.

The knob branch in Slider picks an x and y offset depending on whether the slider is on. It starts from the drawable's minimum size and the actor position plus that offset. Horizontally, right alignment wins over center, and with neither set the knob stays at the left edge. Vertically, top wins over center. When scaleX or scaleY is not 1, the code shifts the position by half the unscaled size minus half the scaled size, then scales the size, so the knob resizes about its own center. At the end it calls drawable.draw with position, then size. The only problem is the names: x and y2 are sizes, y and y3 are positions, so the final call reads draw(y, y3, x, y2). That looks like a swapped-argument bug even though it is correct.

I'll rename them to knobWidth, knobX, knobHeight and knobY, and drop the comment that only explained the mapping. I'll keep the note that the offset is added before alignment. I'm not restructuring the arithmetic or pulling the two axes into a helper. The horizontal axis reads its alignment from the upper byte of align and the vertical axis reads it from the low bits, so a shared helper would hide that difference. Keeping this a pure rename makes it easy to check. Several other widgets are getting the same kind of cleanup, and none of their renames affects this one.

Behaviour must not change. The order of operations stays the same, and the center adjustment still uses the unscaled width before it is multiplied. A test should draw the knob with right, center and default horizontal alignment, top and center vertical alignment, and non-unit scales, then check the rectangle passed to draw.